The review preview screen no longer builds against the rest of the review feature. The screen-state type now lives inside the write-review view model. The review data exposes differently named fields (product title, product rating, review title, review body, terms selection). The shared button components have a new API. This preview still uses the old names, so the module fails to compile and the write-review flow can't ship. The preview should again show the product image, title and rating, the user's review title and text, and the terms checkbox. Edit-review, edit-username and terms actions should behave as before.

Today the preview composable, `ReviewContent`, takes a `ReviewScreenState.Preview` imported from the top-level presentation package. It reads `title`, `rating`, `subtitle`, `description` and `termsAccepted` off the product data. It draws the edit button with `JLButton` and the username edit link with `UnderlineButtonComposable(style = …, underline = false)`. The state class now lives as `WriteReviewViewModel.ReviewScreenState`, and the data class fields have been renamed, so every one of those references is broken. The fix is mostly a rename pass, and I want it to stay that narrow: same layout, same callbacks, same semantics.

The naming follows what the sibling screens now do. The text-entry composable has given up the `ReviewDetailScreen` name, and the rating section now takes a parameter called `state`. So I rename this composable to `ReviewDetailScreen` and its parameter to `state`. To avoid touching every `content.` read in the body, I add a local `val content = state` at the top. That is the same move the text section makes, and it keeps the body readable. I could have renamed every use instead, but the alias keeps this step a mechanical API catch-up. The callers of the old `ReviewContent` name still need a look so they call the new name and pass `state`.

The field mapping is direct. `title` becomes `productTitle` for both the image content description and the heading. `subtitle` becomes `reviewTitle`, `description` becomes `review`, and `termsAccepted` becomes `termsSelected`. The one with a type change is the rating. The view model's `onStarRatingSelected` copies an `Int` into `productRating`, and `ReviewRatingBar` takes a double, so I convert with `toDouble()`. For the content description I pass `productRating` as the format argument. I need to check `R.string.rating_content_description`: if its placeholder is a floating-point conversion, passing an Int would throw at format time. In that case the argument has to be converted as well.

For the buttons, `JLButton(theme, onClick, model)` becomes `ButtonContent(buttonStyle, clickCallBack, model)`, and `ButtonModel`'s `size` becomes `buttonSize`. The style, tertiary style, icon and text stay the same. `UnderlineButtonComposable` now takes `model`. The old `underline = false` flag maps to `padded = false`. I'm not fully sure those mean the same thing, so it's worth a visual check that the small black "edit" link still looks the same next to the username.

Behaviour I keep as is: the checkbox still shows only the state's terms value and just reports taps through `onTermsCheckedChanged`. The accessibility description is still read outside the semantics block because `stringResource` is composable. The image is still drawn only when `imageUrl` is not blank. `ReviewItemRows` still receives the preview state.

For tests, a Compose UI test should build a `Preview` state and check four things: the product title and the review title and body are shown, the checkbox's checked state follows `termsSelected`, the rating bar's content description is correct, and tapping the edit-review button and the edit-username link calls their callbacks. That last check matters because it guards the parameter remapping on the new button APIs.